When the device loses its network connection while a directional flow order is active, pressing the VPN switch still has to leave the proxy VPN off. Today nothing checks this. Without a check, a regression could start the VPN service with no connection, which confuses users and wastes resources. I want a test that guards it.

The existing VPN proxy tests cover the happy path. One sets the prepare result to null, calls beginAgentVpn on ICGVpnProxyManager, and asserts that a VPN service start was recorded. No test covers the connectivity-loss path. That path leads from a CONNECTIVITY_ACTION broadcast into FC_STAGE_NO_NET, and then to a user pressing the switch through FlowconVpnController.startVpn. I only need a new test here. I can reuse the helpers already in the test class: boughtDirectionalFlow, install, waitFor, online and vpnServiceStart. The only new import is ConnectivityManager, so that I can build the broadcast intent.

The test has to reach a realistic state first. It schedules the order request through the controller and waits until the manager reports FC_STAGE_CLOSE, meaning the orders are loaded and the VPN is ready but closed. Only then does it drop the network. Going offline before the orders load would test a different path. After going offline it sends the connectivity broadcast, waits until the stage is FC_STAGE_NO_NET, calls startVpn, and asserts that vpnServiceStart returns null. This pins down that the switch does nothing while there is no network. It does not depend on how the manager decides that internally.